Decoding a Lexical TextNode from JSON that has no "text" key currently succeeds quietly instead of failing. The text field is required, so a missing key should raise kotlinx.serialization's usual missing-field error. A malformed node should be rejected, not turned into a TextNode.

The hand-written `Lexical$TextNode$$serializer` deserialize loop collects `text` and `rawFormat` from the structure and tracks which fields it saw in `bitmask`. After `endStructure`, though, it never checks that mask. It builds `TextNode(text = text, rawFormat = rawFormat)` directly. When the "text" key is absent, `text` probably keeps whatever placeholder it was initialised with, and the caller gets a node that looks valid but isn't. Only `rawFormat` has a real default (0), as the existing comment notes.

I'll follow the plugin-generated pattern. After `endStructure`, I test bit 1, which I take to be the `text` slot. If that bit is unset, I call the internal `throwMissingFieldException(bitmask, 1, descriptor)`, which names the missing field from the descriptor, and I add its import. I'm not adding a check for `rawFormat`, so its optional behaviour stays as it is. Tests should cover three cases: a JSON with "text" missing throws MissingFieldException mentioning text; a JSON with text but no rawFormat still decodes with rawFormat 0; and a JSON with both fields decodes as before.